The vehicle picker cell is hard to read because it is full of bare magic numbers. Layout parameters are built from -1 and -2. Text colours are set to -16777216. Activity results are compared against -1. A String.format call wraps its arguments in an explicit Object array. Comments have to explain what each number means. I want this class to read plainly, using the standard Android names for these values, so the next person can follow it without decoding numbers. Rendering, layout and result handling must behave exactly as they do today.

The class works today but leans on raw literals. In the full-width branch, the shared LinearLayout.LayoutParams comes from new LayoutParams(-1, -2), and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. setValueText applies a ForegroundColorSpan of -16777216, and another comment notes that this is opaque black. The stored-code and form-code text views get their text colour set to that same number. In the activity result handling, both the free-text branch (request code 8959) and the picker branch compare resultCode against -1, with a comment explaining that -1 is RESULT_OK. The vehicle description is built with String.format("%s %s %s", new Object[] { ... }), which is the varargs call written out by hand.

The cause is simply that the code states values instead of naming them. The fix is to use the constants the framework already provides. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Activity.RESULT_OK is -1. Each substitution is value-identical, so behaviour cannot change. Once the names carry the meaning, the comments that only translated numbers can go or be trimmed. I keep the parts of those comments that still say something, such as "each view spans its own full row" and "any result other than RESULT_OK changes nothing". This needs imports for android.app.Activity and android.graphics.Color.

I considered a few other approaches. One is adding private constants in this class, but that would duplicate what Android already defines, and readers recognise the framework names. Another is moving colours into a resource, but that would need a Context lookup and a resources file, which goes past a readability cleanup. I am leaving 8959 alone. It is this class's own request code, not a framework constant, and its comment already explains it. Naming it would be a separate decision about where request codes live, and it probably has to match the code that starts that activity, which still needs a look.

For String.format, passing the three descriptions directly as varargs compiles to the same Object array, so the output stays "A B C" for "A", "B" and "C". Null descriptions still format as "null", just as before. The empty-text path in setValueText is untouched, so the span range 0..length stays valid for empty strings.

Since nothing observable should change, tests should pin down the current behaviour. Both text views should end up black, and the value span should be black. In full-width mode, views should get match-parent width and wrap-content height. A non-OK result for either request path should trigger reloadForm and return without writing. An OK picker result should still set "vd" to the space-joined make, model and variant descriptions.